On the channel bar screen, the Length (L) input is meant to start with "meter" as its unit, but it does not. Users who type a length in metres get the wrong result unless they change the unit by hand. The default unit for Length should really be metres.

In onCreate, the call that selects "meter" on length.unitSpinner runs in the sizeA setup block. At that point length has not yet been assigned from findViewById(R.id.length) in this method, and its spinner has not been given sizeAdapter. So the selection either hits a field that is still unset or is a no-op that the later setAdapter call overrides. The length spinner then shows whatever the adapter puts first, not "meter". That looks like a copy slip, since the line sits among the sizeA lines but targets length.

The fix is to move the setSelection call to just after length.unitSpinner.setAdapter(sizeAdapter). Then it acts on the right view after the adapter is set. I am not adding a separate default-position mechanism, because the sizeAdapter.getPosition("meter") lookup is already correct. The size fields sizeA, sizeT, sizeB and sizeS keep the adapter's default unit. The older steel screen test currently enters 1000 for length, which probably assumed the old default unit. It should enter 1, in metres, and still reach the same result. That pins down that the length default unit is metres.